The model renderer keeps its loaded models in a plain map, but that map can be read and written from more than one thread. This risks lost entries, corrupted state or concurrent-modification crashes. Model bookkeeping needs to hold up under concurrent access.

ModelRenderer keeps its FilamentTargetModel instances in a mutableMapOf keyed by String. Its work runs on a ManagedCoroutineScope built from an injected dispatcher. If that dispatcher is multi-threaded, or if callers outside the scope touch the map, a LinkedHashMap gives no guarantees. Concurrent put/remove can drop entries, and iterating while another thread mutates can throw. I would rather not wrap every access in a Mutex or synchronized block, because that means finding every call site and threading suspension through them. Confining everything to a single-threaded dispatcher would change scheduling for the whole renderer.

The smaller fix is to declare the field as MutableMap but back it with a ConcurrentHashMap. Existing callers keep working, and individual operations become atomic. Two caveats. First, ConcurrentHashMap rejects null keys and values, so I should check that nothing stores nulls, which Kotlin's non-null types probably already rule out. Second, it drops insertion order, so any code that relies on iteration order needs a look. Compound check-then-act sequences stay non-atomic unless they use compute, so those spots also need a look. A test should hammer concurrent adds and removes from several coroutines and assert the final map contents and that no exception is thrown.